The photo edit screen misbehaves in several ways. Rotate Left turns the photo clockwise and Rotate Right turns it counter-clockwise. After tapping a thumbnail, the photo is not fitted inside the preview frame. Reopening the screen can start on whichever photo was selected last time instead of the first one. The drag, pinch and twist gesture does nothing. Each button should turn the way its label says, the chosen photo should fit the frame, and the screen should start on the first photo.

Android view rotation counts positive angles as clockwise. The rotate-left handler adds 90 to `getRotation()` and the rotate-right handler subtracts 90, so the two are swapped. Swapping the signs fixes both. Rotation still builds up in steps of 90, so three left taps give -270, and the comment that says 270 needs the new sign. The capture that draws the rotation into the saved image reads the view's rotation either way, so it should follow without other work.

In the thumbnail click path, the code sets the scale type to CENTER_CROP and then straight away to MATRIX. The second call wins, so the bitmap is drawn with no fitting at all. I want the whole photo visible inside the frame, so FIT_CENTER is the right last call. CENTER_CROP would cut off the edges of a wide photo. I leave the earlier CENTER_CROP call alone because it has no lasting effect.

`selectedPos` is never reset in `initViews`. It is probably shared state, so a second visit starts from a stale index. The sibling activity has the same problem and needs the same reset. `MultiTouchListener` currently returns false, and it needs a real drag, scale and turn for the free-transform tool. Tests should check the following: left and right taps give negative and positive rotation, the scale type after a thumbnail tap is FIT_CENTER, the screen opens on the first photo, and a rotated edit is saved as a new file showing the turned photo.